The parameter names on several TitleBar methods are misleading. The title and action text-size setters take a plain size value, yet their argument is called "unit", which suggests a TypedValue unit constant. The attribute-reading helper passes its argument as the style-resource default, yet the argument is called "defStyleAttr". Callers and maintainers reading these signatures can pass the wrong kind of value. The names should say what is actually expected, with no change in behaviour.

Right now setTitleSize, setLeftActionTextSize and setRightActionTextSize each take an int named unit and pass it straight to the single-argument TextView.setTextSize. That overload takes a size value and applies the default unit, so the name "unit" invites someone to pass something like COMPLEX_UNIT_SP and get a tiny text size. The same mismatch is in readAttributes. Its int goes into the fourth slot of obtainStyledAttributes. The comment right above that call already says this slot holds a style resource used for defaults. The name defStyleAttr, though, points to the third slot, which here is hard-coded to 0. I want each name to match the slot it really fills, so renaming to size and defStyleRes is the fix.

I considered adding a two-argument overload that takes a real unit, but that adds API surface and is not what this task asks for. Since only the parameter names change, the signatures and any callers stay source-compatible, because Java does not bind arguments by name. Still, the constructors probably call readAttributes with some value, and I should check that what they pass really is a style resource and not an attribute. The rename only fixes the label and does not change which value gets passed. There is no behaviour change to test, apart from confirming that the project still compiles.